The observable base class and the cancellation container in the scratch event package have cryptic names, e_2, h_2 and p_2. That makes callers like the Flow-to-observable bridge hard to read and review. They should have descriptive names that say what they are, and every user should switch to them.

The bridge wraps a Kotlin Flow in FlowObservable, which extends e_2 and overrides n0(p_2). For each connection, n0 starts its own Job on a Main-dispatcher scope, so cancelling one subscription stops only that subscription's collection. Nothing about this behaviour is wrong. The trouble is that e_2 and p_2 tell a reader nothing. From how they are used, e_2 is the observable that does its work in n0 only once someone connects, so it is probably a cold observable. p_2 is the group that collects cancellables for that connection. h_2, used in the loaders and providers, looks like a subject that exposes a0 and X. The plan is to name them ColdObservable, CancellableGroup and Subject.

This is a rename and nothing more. The method names n0, a0 and X stay as they are, so the scope and job handling in the bridge does not change. Every importer has to move at the same time, because the old names will no longer resolve. That includes the Kotlin extension on a_2, the Java loaders, the providers and FolderLoader. A clean compile of the whole project is the main check. Any existing tests of subscribe and cancel behaviour should still pass without changes.